Several places in the web client and services cast list elements to the type they already are. Examples are the RoleExtendModel cast in the user-role validator and similar ones for user and IO mapping entries. These redundant casts add noise and unused imports. The code should read cleanly and behave exactly as before.

In UserRoleValidator the loop over getUserRoleMatchings() casts each element to RoleExtendModel before calling getUserRoleMatching(). That cast is the only reason RoleExtendModel is imported. The matching service loops do the same: UserExtendModel in UserServiceImpl, and DataSourceIOMappingExtend for the input and output lists in IOMappingServiceImpl. Since these assignments and calls can compile without the cast, the getters probably return typed lists already, perhaps after the models were made generic. That makes the casts dead weight. I still need to confirm in the model classes that each getter returns a list of the exact element type. Otherwise dropping the cast would fail to compile.

I am only dropping the casts, not rewriting the loops as enhanced for-loops, so the change stays small and reviewable. The import goes away with the cast. Behaviour does not change, including the null and Boolean unboxing paths, so existing tests should pass without edits. A compile-and-run of the validator tests is enough.